The "上月" (last month) preset in the invoice filter breaks every January. It shows a month of "00" and searches for month 0 of the current year, so no invoices are found. In the other months the label and query land on the right month only because of an off-by-one. Picking "上月" in January should show December of the previous year and filter on it, by invoice date (开票日期) or by add date.

Right now both the "上月" branch of the filter query and the `R.id.lastMonth` click handler read `calendar.get(Calendar.MONTH)` straight, with no adjustment. Because `Calendar.MONTH` is zero-based, that value happens to equal last month's one-based number, and the year is left as the current one. That works from February to December. In January it gives month 0 and keeps this year, so `timeText` reads "YYYY-00". The `like` pattern on `invoiceDate` or `addDate` asks for "年%0月%", which can match an October date but never a December one.

I'd rather have `Calendar` do the rollover than add a special case for month 0. Stepping the calendar back with `calendar.add(Calendar.MONTH, -1)` adjusts the year too. After that, `calendar.get(Calendar.MONTH) + 1` is the human month number, which matches how the other presets read it. I need the same step in two places. One is the query builder, for both the invoice-date and add-date branches. The other is the display text built with `twoDigits`. If I fix only one, the label and the query will disagree.

`add` changes the calendar in place, so I need to check where `calendar` comes from in each method. If it is a fresh instance per call, moving it back is harmless. If it is a shared field, later uses such as the "当月" case or a second tap on "上月" would drift, and I'd have to take a copy first. A test should fix "now" in January and check that the label is the previous year with "-12", and that the pattern is "<previous year>年%12月%". It should also check that a mid-year date still gives the month before.